Several custom views and adapters resolve their layouts, view ids, animations and strings through a `ResourceIds` holder rather than the application's own resource class. The holder is imported from more than one package. The top dividend-date picker uses `cn.com.talrolor.common.resource`, while sibling widgets use `cn.com.talrolor.ui.res`. This makes it hard to tell which definitions a view really uses. These views should use the app's generated `com.evrinor.web.R` directly, so resource lookup is uniform and tied to the app's real resources. Inflation, animations and loading messages should behave exactly as before.

Today `SelectTopDividendDateView` gets every resource reference from `ResourceIds` in `cn.com.talrolor.common.resource`. That covers the slide-in and slide-out animations, the `widget_seldividenddate_top` layout, the date, reset, search and grid view ids, and the two loading-message strings passed to `DividendMenuLoader`. The sibling widgets (`FlowWithStatPtrListView`, `SelPriceProductWidget`, `SelOrderWidget`, `FlowStatAdapter2`) import a `ResourceIds` from a different package, `cn.com.talrolor.ui.res`. So the same kind of lookup goes through at least two separate holder classes. That indirection is probably why the views are hard to keep consistent.

I'll point all of these at `com.evrinor.web.R`, the class generated from the app's resources, and stop using any `ResourceIds`. I could instead standardise on one of the two `ResourceIds` packages. That would still keep a hand-maintained layer between the code and the resources, and it would not remove the risk of the holder drifting from the real resource set. Going straight to `R` removes that layer.

Each name used here has to exist in `com.evrinor.web.R`, and I still need to confirm that. The names are `anim.slide_in_top` and `slide_out_top`, `layout.widget_seldividenddate_top`, ids such as `dateLayout`, `beginDateView`, `endDateView`, `resetView`, `searchView` and `gv_view`, and the strings `load_default_msg` and `load_default_failed_msg`. I should also check that nothing uses these ids where a compile-time constant is required, such as switch cases. Whether `R` fields are constants depends on how the module is built. Beyond these views, other files probably still import `ResourceIds` and need the same switch. Once nothing references the holders, they can be retired.

Behaviour should not change. The menu still loads asynchronously through `DividendMenuLoader` on a cached thread pool, and the grid stays empty until `handleMenuResult` fills the adapter. The test should pin down the following. Constructing the view inflates the expected layout. The `findViewById` calls return non-null views of the right types. `getInAnimation` and `getOutAnimation` load without a resource-not-found error. The loader is given valid string resources.